The word-detail screen, like several other screens, calls preference and text-colouring helpers under names that the shared utility classes probably no longer offer, so it likely does not build. Its calls should use the helpers' current names. Stored settings and the word highlighting in example sentences must behave exactly as before.

Right now the screen reads the per-user vocabulary id with SPUtil.getString, defaulting to "", and checks auto-play with SPUtil.getBoolean, defaulting to true. It marks the current word in each English example with SpannableUtils.highlightWord. Other code already calls SPUtil.get and SPUtil.put with typed defaults, for example the int sign streak in MoreFragment. So the preference helper is probably built around an overloaded get/put, and the typed names are stale. I could add getString and getBoolean wrappers back, but that keeps two spellings of the same thing. I would rather move every caller onto the shared names: SPUtil.get here, and SpannableUtils.setWordColor for the word highlight.

The main risk is changing behaviour by accident. The keys and defaults must stay the same. The "" default has to resolve to the String overload and true to the boolean one. vocabId must still be read before loadExamples(). The settings screen, the pager screen and the other callers need the same renames, and the settings screen must write is_auto_play_word as a boolean so these reads still match. Tests should check three things. Auto-play stays on when the preference was never saved. The vocabulary id is read under the per-user key. The word is still marked inside the example sentence.